The page view lets an app register a listener for scale progress, but the listener never hears anything. During a pinch zoom, at its start and end, and during a scroll, the view builds the current visible rectangle, scale and operation kind, then throws that information away. Any app that wants to follow the user's zoom and pan, for example to keep an overlay or position indicator in sync, gets no callbacks. A registered listener should be told of each step of a zoom or scroll gesture, with the current visible area, scale and whether the user is zooming or scrolling.

Today each gesture callback in this listener class checks that placer.scaleProgressListener is not null. It then constructs a ScaleProperties from placer.scaleScroller.getVisibleRect(), placer.scaleScroller.scale and an operation value, ZOOMING or SCROLLING. It does nothing with the object. A Japanese comment in onScale even says the generated information is not passed to the listener. So the null check implies there is a listener to call, but no call ever happens. This occurs in four places: onScale, onScaleBegin, onScaleEnd, and the scroll handler.

The fix is to hand each constructed ScaleProperties to the listener. To do that the listener type needs a callback method that takes a ScaleProperties. I'm giving the PageView$ScaleProgressListener interface a single onScaleProgress(ScaleProperties) method. One method that carries the operation kind inside the properties is simpler than separate begin, zoom, end and scroll callbacks, because the objects already record whether it is zooming or scrolling. The existing null guard stays as it is, so views with no listener behave the same as before. I also drop the stale comment.

Ordering matters for what the listener sees. In onScale the callback runs after sc.zoomTo, so it reports the already clamped scale. In onScaleEnd it runs after callback.onFlingStart(). In the scroll path it runs after the margin vectors are mapped but before dx and dy are applied. That probably means it reports the rectangle as it was before this scroll step moves the view. I'll leave that order alone for now, but it is worth a look later in case listeners expect the post-scroll position. onScaleBegin still returns isAtLimit() as before, and the notification there fires whatever that returns.

Other places that set or implement scaleProgressListener need to compile against the new method, so I have to check the listener's call sites. A test should attach a recording listener and run a pinch. It should see a ZOOMING event at begin, during and at end, with the scale clamped between minFactor and maxFactor. It should then run a scroll and see a SCROLLING event. With no listener set, gestures should still work without error.